The browser module's setup code calls its logging, dependency-lookup, web-cache and platform helpers through single-letter method names such as `a`, `b`, `c` and `J`. These names say nothing about what they do. Reading the scope injection, cache configuration or cache trimming means guessing which overload does what. The rest of the app is moving to the descriptive names of these same helpers, and this class should do the same so it stays consistent and keeps compiling. Behaviour must not change: the same log levels, cache directory, URL filters, version check and trim amount.

Right now `BrowserInstance` gets its scope by calling `ManifestDIParser.a` with the interface name. It logs through `NTLog.a` and `NTLog.c`. It starts the web cache through `CandyWebCache.a().a(...)`, `.b(uploadUrl)` and `.a(false)`, and trims it with `.a(5L)`. `buildCacheConfig` gets a builder from `CacheConfig.a()` and then calls `builder.a` three times: once with a String, once with a List and once with no arguments. Only the parameter types tell those three apart. The same opaque style also covers `BaseApplication.J()` and `PlatformUtil.h`. Other classes are already being moved to names like `BaseApplication.getInstance()`, `PlatformUtil.getAppVersionName` and `NTLog.debug`/`NTLog.error`. This class has to follow, or it mixes both styles and probably stops compiling once the old names go away.

This is a straight rename and nothing more. I keep every argument and every condition exactly as they are. The uses of `RequestUrlCommon.a` stay as they are for now, and whether that helper also has a descriptive name still needs a look.

The risky part is the mapping, because one short name covers several meanings. `NTLog.a` has to become `debug` and `NTLog.c` has to become `error`, so the "injection failed" message keeps its error level. In the builder, the String overload sets the cache directory path, the List overload sets the URL filters, and the no-argument call builds the config. If I mix those up, the result may still compile and quietly misconfigure the cache. The same applies to `CandyWebCache`: `a(long)` is the trim and `a(boolean)` is the debug switch.

The fallback logic has to stay the same. The code prefers the external cache dir, falls back to the internal one, and sets no path if both are null. Only ".html" is added to the filters. The trim only runs when the scope config supports CandyWebCache. A test should pin down the following. `buildCacheConfig` produces a path ending in "webCache" under whichever directory is available, and no path when both are missing. The filters contain only ".html". `init` receives the "study" tag, the app version name and the version-check URL. `trimWebCache` passes 5 and does nothing when support is off.